The regional calendar conversion compares the day count against a month-length value stored on the regional record, but the code and its comment call that value "kind", which says nothing about what it means. The rollover should read the month length under its proper current name and explain itself plainly.

Today, when a regional record exists, the converter copies the calendar, reads `phase` as an int and `regional.kind` into a local `kind`. It sets `rDay = maxDay - phase + day`, where `maxDay` is the actual maximum day of the previous Gregorian month. When `rDay >= kind`, it subtracts `kind` and moves to the next regional month, wrapping month 11 to 0 and bumping the year. The value really is the regional month's length, and the comment "Reaching kind rolls into..." hides that. The property on the regional type is probably being renamed along with this, so this read has to follow the new name or it will not compile.

I keep the local variable `kind` to keep this edit small, and I rewrite the comment so it says the month's length is the threshold. The arithmetic and the `>=` comparison stay as they are. Any other place that reads the old property, including serialization or mapping code, still needs a look. A test should check three cases. When `rDay` equals the length, the date rolls into the next month. When it is one less, it stays in the same month. When the month is 11, it wraps to 0 and the year goes up by one.